The async task callback interface is being consolidated from BaseTask.TaskCallback into NetworkTask.TaskCallback. The receive-district adapter still builds its province and city callbacks on the old type, so it falls out of step with the other adapters and screens. It needs to use the shared callback type.

This adapter walks a province, then city, then district hierarchy. Two anonymous callbacks, provincesCallback and citiesCallback, are built as BaseTask.TaskCallback and override onResult(Object). The level advances only when the result is non-null; on null the adapter stays at its current level, so the next tap is handled at that level again. Other classes are moving to NetworkTask.TaskCallback: the address adapter's delete and set-default callbacks, a fragment, and the detail activity. Left as is, this file would still depend on BaseTask.

The simplest fix is to change the declared type and the anonymous class type in place. The onResult(Object) signature stays the same, as does the null-keeps-level behaviour. I still need to check whatever task these callbacks are passed to: it should accept NetworkTask.TaskCallback, and the import should resolve to NetworkTask. A test should confirm that a non-null list advances the level and that null leaves it unchanged.